The ride-flow onboarding in the onboarding repository is keyed to the wrong things. Scooters get the page only for unverified users and e-bikes only for non-guests. Showing the scooter page clears the user's session, and showing the e-bike page marks all onboarding done. Riders can lose their session, and the pages can show or stay hidden for reasons unrelated to whether they have seen them. What is wanted is that each vehicle type's ride-flow page appears, while the feature is on, until it has been shown once, and that this is remembered per type. The file should also build against the current lifecycle, feature-config, geo and ride-state APIs.

Today `getPageFor` checks the `rideFlowOnboarding` feature, then offers `SCOOTER_ONBOARDING_RIDE_FLOW` when `!userSettings.isVerified()` and `EBIKE_ONBOARDING_RIDE_FLOW` when `!userSettings.isGuest()`. `setPage` validates the type against `RideState.OnboardingStep.supportedTypes`. For a scooter it then calls `userSettings.clearSession()`, and for an e-bike it calls `markOnboardingDone()`. `isSubscribed` is `isVerified() || isGuest()`. None of these calls records that a specific page was shown. One of them wipes the session as a side effect of displaying a tutorial, which cannot be intended.

The real need is a per-vehicle "shown" marker. `setPage` should record that the scooter page or the e-bike page was shown. `getPageFor` should return that type's page only while its marker is unset. I'll call `markScooterOnboardingShown`/`markEbikeOnboardingShown` in `setPage` and check `isScooterOnboardingShown`/`isEbikeOnboardingShown` in `getPageFor`. `isSubscribed` follows the same two flags, true once either page has been shown. The KDoc on `getPageFor` has to change too, since it currently describes the verified/guest rule. I considered keeping one shared `markOnboardingDone` flag. It doesn't fit, because seeing the scooter page would then suppress the e-bike page, and the two vehicles have separate content.

Several references in this file don't line up with the APIs around it. The lifecycle imports use unclear names `J_2` and `Y_2`, and `areaFlow` is built with `Y_2.b(geoData.areasByType)`. I'll use `LiveData` and the `map` extension instead. The geo provider exposes `getAreasByType()`, and its `.keys` are the zone-type set, which is then filtered against `excludedAreas` as before. `providerAsBoolean` currently comes from a `features` package and is used as a property. I'll import it from `app.feature.config` and call it as a function. The ride-state guard moves from `RideState.OnboardingStep.supportedTypes` to `RideState.VoiOnboarding.onboardingTypes`, and the comment above `setPage` should name the new field. The semantics of the guard stay the same: only the two ride-flow types, and only while listed, are accepted. Anything else hits the `else` branch and throws `IllegalStateException` before any tracking.

Edge cases. With the feature off, `getPageFor` must return null regardless of flags, and that `else null` path stays. An unlisted or non-ride-flow type must still throw from `setPage` without marking anything or tracking an event. Because the marking happens inside the matching `when` branch, a throwing call leaves both flags untouched. Once both flags are set, `getPageFor` returns null for both types, and other vehicle types keep falling to null.

Other parts of the project need a look. The user-settings type probably needs the four new per-type accessors, backed by persistent storage, and the old `clearSession`/`markOnboardingDone` calls should be checked for remaining callers. `RideState.VoiOnboarding.onboardingTypes` and `getAreasByType()` must exist with the shapes used here. The `.keys` call implies the latter yields a map keyed by `ZoneType`. Any fakes of the settings or geo provider in tests will need updating.

A test should pin down the per-type lifecycle. With the feature on and fresh settings, `getPageFor(SCOOTER)` gives the scooter page. After `setPage(SCOOTER_ONBOARDING_RIDE_FLOW)` it gives null, while `getPageFor(EBIKE)` still gives the e-bike page. The mirror case should hold for e-bikes. The test should also check that `setPage` no longer clears the session, and that an invalid type throws with nothing tracked. Finally, `getWarningsLiveData` should emit the provider's zone types minus the excluded ones, such as `PARKING_SPOT_OVERCROWDED`.